The font-color picker marks its first entry as the default swatch by setting a bare literal `1` as its item type. Nothing says what that value means, so it can silently drift from the values the adapter actually checks. The marker should come from the adapter's own definition.

In the custom style screen, `viewModel.getFontColorResData` hands back a list of colour resources. Before pre-selecting the entry whose `fontColor` matches the event's background settings, the code sets the first item's `itemType` to `1`. That `1` presumably tells `FontColorAdapter` to render the first cell as a special default entry. However, the meaning lives only in the adapter, and this call site repeats a bare number. If the adapter ever renumbers its view types, this fragment breaks quietly.

I'll refer to the adapter's constant `FontColorAdapter.BG_COLOR_DEFAULT`. Its value still needs a check. It should equal 1, so that behaviour doesn't change. Other call sites that assign `itemType` with literals probably deserve the same treatment, but this one is what I'm fixing now. The null-safe handling of an empty or null list stays as it is. A test should confirm that the first item's `itemType` equals the adapter's default constant and that matching and selection behave as before.